BusinessHoursHelper computes the next opening time from closed weekdays and their shifts. It no longer matches the business-hours model, which now exposes the weekday as a property and names a shift's start `openingTime`. The helper should keep its existing results against that model.

The helper walks `closedWeekDays` and subtracts each day's weekday from `today`, falling back to `Calendar.SUNDAY` when the weekday is null. When the difference is zero, it checks whether any shift on that day starts after the current instant. It then walks `nextBusinessHour.shifts`, shifts each start forward by `daysBefore` and compares it with `now`. All of this goes through `getDayOfWeek()` and `startTime`. The model these come from probably now offers a `dayOfWeek` property and an `openingTime` field instead, so this code stops compiling.

The least risky fix is to swap only the accessors, to `dayOfWeek` and `openingTime`, and keep the day arithmetic and comparisons exactly as they are. Every other caller of the old names still needs a look.

One thing I'm not changing but should check: `nextHourTab?.add` mutates the calendar taken straight from the shift rather than a copy. I need to confirm whether `openingTime` returns a fresh instance.

A test should pin down a few cases:
- a same-day shift that is still upcoming
- a same-day shift that has already passed
- a weekday later than today, which takes the `abs + 7` branch
- a null weekday, which falls back to Sunday